The stats-reporting singleton in the adv package has the unclear, abbreviated name StaReportT. Every screen that reports resumes or comment prompts calls it, so the odd name spreads through the codebase. Rename it to a descriptive name so callers read clearly, with behaviour unchanged.

Right now BaseFragment.onResume calls StaReportT.getInstance().reportResume with the simple class name and System.currentTimeMillis(). BaseActivity, AdWebActivity, Read2Activity and SplashActivity call the same singleton for resume reports, comment reports and flush. The class name says little about what it does. The "T" suffix in particular is unclear, and apart from the method names, the short comment on the class is the only hint that it does stat reporting. I am choosing StatReporter because it states the role directly. I am not adding an alias or wrapper, because a plain rename keeps a single type and avoids two names for the same singleton.

Inside the class, the rename has to cover the constructor, the volatile instance field, the getInstance return type, the synchronized lock on the class literal, and the file itself. Every importer has to switch over as well. Other callers in files I haven't opened probably exist, so I will search the project for any remaining StaReportT references. Proguard rules or reflection that use the old name still need a look too. Behaviour should not change: the log path, the channel and the reporting thread stay as they are. A build that compiles cleanly, plus a check that resume events are still reported, should confirm it.